The local variables in recommendationsAdapterDelegate() have names that do not match what they hold. The binding inflater is called isForItem, the view-type check is called viewBinder, and the view-binding factory is called viewBinderDefault. Anyone reading the constructor call cannot tell which part goes in which slot. The names should describe each part's role, as the other delegates do, with no change in behaviour.

Today the method takes four singleton INSTANCE objects and passes them to the DslViewBindingListAdapterDelegate constructor. The order is the binding inflater, then the view-type check, then the init/bind part, then the view-binding factory. The names are misleading: RecommendationsBindingInflater sits in a variable called isForItem, and RecommendationsIsForViewType sits in viewBinder. That makes the call look wrong even though it probably isn't. The menu-item and chat delegates are being renamed to bindingFactory, isForViewType, bind/onBind and layoutInflater, so I'm using the same vocabulary here.

This is only a rename. Each variable keeps its type and INSTANCE value. The constructor arguments stay in the same order, with bind still third, so runtime behaviour does not change. The existing doc comment says each call returns a new delegate whose parts are shared singletons, and that stays true. A test should confirm that two calls return different delegate objects that hold the same singleton parts in the same constructor slots. If the order were ever accidentally swapped, that test would catch it.